Theme resources parsed from the themes response are stored in the generic ResultInfo holder, which puts the resource file name in `url`, its type in `title`, its width in `size` and its height in `state`. That mapping is confusing and error-prone. Theme resources should be held in a type whose fields say what they mean: type, file name, width and height.

Today `ThemesRequest` builds a `ResultInfo` for each entry in the RESOURCES array. It sets `id` to the theme's id and stores TYPE in `title`, FILE in `url`, WIDTH in `size` and HEIGHT in `state`. A comment is needed just to explain this. `AppDatabase` repeats the same mapping when it writes THEMES_RESOURCES rows and when it reads them back, and `theme.items` carries these objects around untyped. I could keep `ResultInfo` and only document the mapping better, but that leaves the misleading field names in every caller. A small dedicated class with `id`, `type`, `fileName`, `width` and `height` removes the need for the comment. Its fields stay 0 or null until they are set.

Every cast of theme items to `ResultInfo` has to move to the new class. That covers the request parser, the insert, the filter by `themeId`, and the cursor read. Otherwise a `ClassCastException` would show up at runtime, because the lists are raw. The test fixture in `AccountJobsTest` must build the new type too, using `fileName` instead of `url`. Any other code that reads theme items probably still casts to `ResultInfo` and needs a look. A test should check that the column mapping still round-trips: name to fileName, type, width and height.